GradientTextView and the other custom views in com.telsatia.qalam.views depend on unclear helper imports (g6.Intrinsics, res.Styleable) rather than the standard Kotlin runtime and the app's generated resource class. Point them at the real libraries and R so the code is readable, builds against normal dependencies and is easier to maintain.

GradientTextView currently pulls its null-check helper from g6.Intrinsics and its attribute array from res.Styleable.GradientTextView. It then reads three colours from a TypedArray at fixed indices, starting with index 3 for startColor, each defaulting to 0. What the constructor does is fine. The problem is that these references are odd, unclear names that keep the file tied to nonstandard classes. The fix is to switch to kotlin.jvm.internal.Intrinsics and com.telsatia.qalam.R, using R.styleable.GradientTextView. The rest stays as it is: checkNotNullParameter on context, obtainStyledAttributes through the theme, and the same indices and defaults.

The indices only hold if the order of R.styleable.GradientTextView matches the old array, so I probably need to check the attrs declaration order. The same replacement covers RoundedCornerLayout, SeekBarView, StrokeTextView and SavedImagesActivity. A test should inflate GradientTextView with each colour attribute set and confirm startColor and the others come back right, and come back as 0 when unset.